Click-throttling helpers in the util package go by many names: setOnSingleClickListener, setDelayedClickListener, debounceClick, onSingleClick, click, setThrottledClick and others. The analytics call is EventLog.logEvent. The aim is one shared click helper (onClick) and one logging entry point (EventLog.log) used across screens, without changing behaviour at any call site.

In this activity, back and send_dynamic are wired through setOnSingleClickListener. Two analytics events are logged with EventLog.logEvent: the send-dynamic tap and the visitor-row tap that opens UserInfoActivity. The other screens do the same through their own helper names, so there are many spellings of one idea. I am consolidating on util.onClick and EventLog.log. To keep this edit small and mechanical, I import onClick under each file's old local name with an import alias. Call bodies and labeled returns, such as return@setClickListener in the splash screen, then keep working without being rewritten. Renaming every call site is the alternative, and it risks breaking those labels.

One thing to confirm is that onClick takes the same lambda shape as each old helper. I also have to check whether the throttle intervals differ between them; a shared helper could quietly change timing. EventLog.log must accept both forms, the bare event name and the name with a map. A test should check that each event string and its params still reach the logger unchanged, and that rapid double taps are still suppressed.